The account screen shows the wrong sign for small negative balances. An available or total amount of -0.5 shows its whole part as "0.", so the debt looks like a positive amount. Negative balances between -1 and 0 should show "-0." so the split display keeps the minus sign.

The observer builds the integer half of each amount as (int) value + ".". The fractional half comes from NumberUtil.decimalPart. The int cast truncates toward zero. That gives 0 for anything in (-1, 0), and it prints as plain "0", so the sign is lost. A value like -12.35 already keeps its sign because the int is nonzero. Only the range between -1 and 0 breaks. The fix is to build the sign myself: a "-" when the value is below zero, then (int) Math.abs(value). That works for every negative value and leaves positive ones unchanged. Both setAvailableInt and setTotalInt need it, since getAvailable and getMessageMoney go through the same split.

I should probably check whether decimalPart returns a signed or unsigned fraction. If it returns something like "-50" for -0.5, the screen would show the sign twice. A test should cover 12.35 → "12.", -0.5 → "-0.", -12.35 → "-12.", and 0 → "0.".